The Android bridge code behind our Unity plugin has picked up a pile of small lint and readability problems. There is an unused local holding the AdjustManager instance, and a lowercase "l" on a long literal reads like a 1. Bare API-level integers appear in SDK checks, and the milliseconds-per-day figure is hard-coded. There are also leftover "STEP" comments and throwaway temporaries before return statements. Nothing is broken, but the warnings hide real ones and slow review. The wanted outcome is the same runtime behaviour with the warnings gone and the intent readable at a glance.

This class does several jobs. It constructs an AdjustManager, sets up Firebase Remote Config, works out days since install, stores revenue by country, vibrates, asks for notification permission and reports the safe area. The logic is sound. The trouble is how it reads. The AdjustManager is assigned to a local called adjustManager that nothing reads, and the IDE flags it. The revenue reset uses `0l`. The SDK gates compare against 26, 33 and 28 directly. The day calculation divides by 86400000L. The date formatter builds a Date into a temporary only to hand it straight to format.

I'm keeping the fixes strictly behaviour-preserving. For AdjustManager I keep the construction, because its constructor probably does the setup work. That needs a look before I assume anything, but dropping the call would be wrong. So I write a bare `new AdjustManager();` instead of deleting the line. The numeric SDK levels become Build.VERSION_CODES.O, TIRAMISU and P, which carry the same values, so the gates keep their current meaning. The comment in Vibrate already says API 26, and the named constant now matches it. For the day length I use DateUtils.DAY_IN_MILLIS. It is a long of the same size, so the division stays integer division. The existing comment promises that 36 hours gives 1, not 1.5, and that still holds. I must not switch to a TimeUnit conversion or any floating-point division, because either could quietly change that rounding. The import goes in beside the other android imports. It lands between VibrationEffect and Vibrator, which is a little out of order, but that is harmless.

The "STEP 1" and "STEP 2" comments inside InitializeRemoteConfig add nothing, since the calls describe themselves, so they go. In the date formatter I inline the Date into sdf.format. It still uses "yyyyMMdd", Locale.US and the default time zone, so the output string does not change. In the country-code branch, `0L` replaces `0l`. The comparison still runs before "cc" is overwritten, as the comment there requires.

The same kind of cleanup is worth doing in the sibling classes so the module lints cleanly as a whole. In AdjustManager, network is already lowercased once, so the second toLowerCase before contains goes. The Banner width helper can return its expression directly, and the RevenueListener rounding can take its expression inline. In MaxManager, the deprecated `new Long(...)` becomes a primitive cast of GetIntegerFromXML's result, and its resource getters lose their doubled parentheses.

Tests should pin down that nothing moved. A 36-hour gap between install_t and now must still give a days_since_install of 1. The formatter must return the same yyyyMMdd string for a fixed millisecond value. A mismatched country code must still reset revenue to zero. On the device side, I want to check that vibration takes the VibrationEffect path on API 26 and up. The notification permission request should fire only on 33 and above, and GetSafeArea should return an empty string below 28.